The attendance clock-in screen logic is being split into separate scene providers, and those pieces need a common set of helpers that the attendance utility class lacks today. Each of them must be able to turn the day's shift into record rows, show the "clocking too often" countdown, format dates and times, work out whether a clock-in happens inside a GPS range or on the group Wi-Fi, list the group Wi-Fi names, decide whether a photo is required, and collect photo files and ids. Without one shared place, each provider would copy and drift.

The utility class currently holds a few page helpers, such as the one that starts an activity only when an intent resolves. It already imports the GPS range, Wi-Fi hint and slot data types and the location helpers, and it has a Wi-Fi range check I can build on. It cannot yet turn a shift into clock-in rows or decide where and how a clock-in is made. The new scene providers, ClockActionProvider, SAttendClockScene and the photo and location one, all need these decisions. So I will add them here as static helpers and not keep them private in any one provider.

For the record list, buildClockInList wraps each SAttendSlotData from the AttendStateCalculator in a ClockInData. A null slot list gives an empty list, never null. When a shift list answer arrives, buildClockInListFromResult takes the slots from its class info. It falls back to the calculator only when the result, its data or its class info is null. If the class info exists but has no slots, the rows come out empty rather than falling back, and a test should pin that.

Location comes next. getGpsRangeName calls Location.distanceBetween for each range and returns the first whose distance is at or below the offset. The comparison is inclusive, so a point exactly on the edge counts as inside. A null range list gives null. getFeatureData tries GPS first, and only when the fix is valid. It then falls back to the Wi-Fi ranges, where the current SSID fills the name, address and simple address and the Wi-Fi flag is set. When neither matches it returns null, and callers must handle that. getSimpleAddress prefers the feature name over the address. Some callers use the spelling getSimplyAddress, so I keep that as a plain alias rather than touching every call site.

For the countdown, formatCountdown rounds up to whole seconds, (ms + 999) / 1000. Any leftover millisecond shows as one second instead of zero. The date, day and time formatters use the default locale, and the time delegates to AttendDateUtils so that hour-minute formatting stays in one place. parseColor returns -1 for an empty or invalid string. -1 is also what opaque white parses to, so callers cannot tell the two apart. I should check whether any colour the server sends can be white before relying on the sentinel.

isPhotoRequired encodes the clock types. Type 401, the photo clock-in, always needs a photo. Type 402 follows the inner setting's flag. Everything else, including 400, follows the outer setting. A null setting means no photo for the non-401 types. getUploadFiles skips photos without a local path. toPhotoIds takes each file id as is and does not check for null ids. getWifiHintNames drops empty SSIDs before joining the names with "、".

The new imports cover the data classes, ResourceUtils and the string resources, SimpleDateFormat and Color. The providers must call these helpers instead of their own copies. Tests should pin:
- the inclusive range boundary
- the countdown rounding at 0, 1 and 1000 ms
- the 401/402/other photo rules with null settings
- the result fallback in the record list
- invalid colour strings